The device widget editor is full of unexplained numbers. The layout is built with a raw 0 for alignment, and device types are compared and assigned as bare 1 and 2. A reader has to already know that 0 means left alignment and that 1 and 2 mean relay and dimmer. The code should say what it means so it is safe to maintain. Behaviour should stay exactly the same.

Today `onUpdate` sets a `FlowLayout(0, 0, 0)`. Java defines 0 as `FlowLayout.LEFT`, so spelling out the constant changes nothing at runtime and makes the left alignment visible. The type mapping is harder to follow. The loading code picks "Relay" when `n.type == 1` and "Dimmer" when it is 2. The saving code writes 1 or 2 back from the combo text. I'm replacing both literals with named constants on `Node` (`TYPE_RELAY`, `TYPE_DIMMER`). That way the meaning sits next to the `type` field, not in each editor. Other code that tests `Node.type` will probably benefit too, but I still need to look for those places.

The constants must keep the values 1 and 2 so that stored nodes still load the same way. Any other type value still leaves the combo untouched on load. An unmatched combo string still leaves `n.type` unchanged on save. I'm keeping that behaviour on purpose. The same cleanup fits the folder editor's layout and the alert panel's scrollbar policy and centred button. A test should load and save a node of each type and check that the combo and `n.type` round-trip to 1 and 2.